The categories view holder binder is hard to read: every lookup goes through unclear single-letter finder calls wrapped in a second pass-through call. It should plainly say which views are required (title) and which are optional (count, image), matching the other view binders.

Right now the binder for BaseCategoriesAdapter's CategoriesViewHolder fetches title, count and image with finder.a and then runs each result through ButterKnife.Finder.a before casting. The names are unclear. The only hint of intent is that the title call carries "field 'title'" while the other two do not, and the comment says count and image are Nullable on the holder. The other binders I am converting express the same thing directly with findRequiredView and findOptionalView. So I will do the same here: a required lookup for R.id.title with its field description, and optional lookups for com.obsalia.android.root.R.id.count and R.id.image. The extra wrapper goes away, and only the cast to TextView or AspectRatioImage stays.

The edge case is a row layout without count or image. An optional lookup should return null, and casting null is harmless, so those fields stay null as the Nullable annotations expect. A missing title should fail with a message that names 'title'. A test should pin down both behaviours. The unbind method probably needs no change, but I still need to check it.